The item picker dialog reads the picker type and the item list from the annotation view model's saved state through an unclearly named accessor and untyped casts. It should read both values the standard, typed way so that the picker keeps its titles and items.

Right now ItemPickerDialog calls an unclearly named method, a, on annotationViewModel's savedStateHandle. It then casts the results to ItemPickerType? and ArrayList<*>?. But AnnotationViewModel declares savedStateHandle as a private var, so the dialog should not be able to reach it at all. I am making it a public val in the view model: the dialog only reads it and never reassigns it. In the dialog I will use SavedStateHandle's typed get, passing ItemPickerType and ArrayList<*> as the type argument, in place of the odd accessor plus cast. That keeps the null-safe chain, so a missing handle or key still gives null. A null type still leaves the layout labels alone, and the adapter still gets null.

One subtlety: get<T> does an unchecked cast. The comments say the cast throws on a wrong type, but with the generic call the failure probably moves to the point where the value is used, or may not happen at all. Those comments still need a look. Other places that use the accessor or read the handle probably need the same treatment. A test should pin down two things: a saved AnnotationImage type sets the annotation title and search hint, and a saved item list reaches FilterableCodeAdapter.